LoadByIdFunction and its sibling cache functions implement RxJava through unclear short names (io.reactivex.c.f, a method called a). They should implement RxJava 2's public Function interface with apply, so the cache2 pipelines build against the library as published.

Right now LoadByIdFunction claims to implement io.reactivex.c.f and overrides a(Object). It casts the value to a List and returns io.reactivex.i.a wrapping PutListOnSubscribe.create(cache, list, id). The @Override only holds if that short type really exists, and the library's public contract is Function.apply. So I switch the implemented interface, the return type of create, and the method name to io.reactivex.functions.Function and apply. I keep the body and the throws Exception clause as they are. Doing one class alone would leave the package mixed, so the other cache2 functions get the same change. The on-subscribe classes move to MaybeOnSubscribe with subscribe(MaybeEmitter), which PutListOnSubscribe now implements.

The io.reactivex.i.a call keeps its unclear name. I still need to check that it resolves to the factory that takes a MaybeOnSubscribe, probably Maybe.create. The raw types and the unchecked List cast stay, so a value that isn't a List still throws ClassCastException inside apply. A test should pin down that calling apply does not touch the cache. The cache should only be replaced, and the entry for id emitted in a Wrapper (or a wrapped null), once the returned source is subscribed to.